The response-path mapper in app.databinding still hands out the project's own ResponsePath type. The generated GraphQL operations around it are moving onto the Apollo API types. A path resolver that speaks a different type leaves the normalized-cache side out of step with those classes. The mapper should give back Apollo's cache key type while keeping today's behaviour. Operations should still share one "QUERY_ROOT" root, and the default mapper should still send every field to the "no key" value.

Today ResponseMapper2 builds a static ROOT_PATH from ResponsePath.of("QUERY_ROOT"), and rootOf ignores the operation it is given and returns that path. Its two abstract resolvers, resolveObjectPath and resolveMapPath, return ResponsePath. DEFAULT_MAPPER implements both by ignoring the field, variables and values and returning ResponsePath.ROOT.

The operation classes are being moved from app.databinding helpers onto com.apollographql.apollo.api types such as Operation.Data, Operation.Variables, ResponseFieldMapper and UnmodifiableMapBuilder. This mapper sits on the cache side, so its natural counterpart is Apollo's CacheKey. A wrapper or conversion from ResponsePath would keep two path types in play for no gain. Instead I swap the return types and the field type straight to CacheKey. ROOT_PATH becomes CacheKey.from("QUERY_ROOT"), and the default resolvers return CacheKey.NO_KEY in place of ResponsePath.ROOT. That means importing CacheKey and updating the class and DEFAULT_MAPPER javadoc. I am assuming NO_KEY plays the same role that ROOT did for the callers here, and that assumption still needs a check.

rootOf keeps its GraphqlOperation parameter, and resolveObjectPath keeps GraphqlOperation.DefaultVariables. The operations now extend Operation.Variables, so those parameter types still need a look, though changing them lies outside this step. Any subclasses of ResponseMapper2 and any callers that read ResponsePath from it have to move to CacheKey as well. A test should pin down three things. rootOf returns a key equal to CacheKey.from("QUERY_ROOT") whatever operation it is given, including null. Both DEFAULT_MAPPER resolvers return CacheKey.NO_KEY for any inputs.